The lambda that supplies a default view-model factory for the home screen only accepts the project's own screen-fragment subclass and is written against lifecycle types and methods whose names do not say what they are. A fragment that does not extend that subclass cannot get a factory this way, and anyone reading the lookup cannot tell which owner supplies the factory. It should accept any standard AndroidX fragment and express the lookup in the standard view-model lifecycle contracts. The behaviour must stay the same: the owner's own default factory wins when present, otherwise the fragment's default is used.

Today every branch of `invoke` in `DefaultFactoryLambda` does the same thing, whatever the stored `variant` is. It resolves `lazyOwner` on each call and casts the result to `g1_2`, which throws `ClassCastException` if the owner is not one. If the owner is also a `j` and its `h()` returns non-null, that factory is returned. Otherwise it falls back to `owner.getDefaultViewModelFactory()` on the `ScreenFragment`, and `Intrinsics.checkNotNullExpressionValue` guarantees that callers never receive null. The types `g1_2`, `j` and `d1` and the method `h()` have unclear names. From how they are used, they are probably the view-model store owner, the has-default-factory contract and the factory type.

The need has two parts. The field and the constructor are typed to `ScreenFragment`, so only that subclass can be an owner. The opaque types also hide the intent of the lookup. I want the lambda written against the real AndroidX contracts: `ViewModelStoreOwner` for the lazy owner, `HasDefaultViewModelProviderFactory` and its `getDefaultViewModelProviderFactory()` for the owner's preference, `ViewModelProvider.Factory` for the result, and a plain `Fragment` as the fallback source. Its own `getDefaultViewModelProviderFactory()` replaces the subclass-specific `getDefaultViewModelFactory()`.

I am keeping the five-way switch even though every branch is identical and could be collapsed into one. The sibling lambdas in this package, `CreationExtrasLambda` and `OwnerLambda`, follow the same variant-switch shape. Keeping the structure makes this a pure retyping with no change in control flow, which is easier to verify. Collapsing the branches would be a separate cleanup. The null checks, the instanceof test, the early return and the `Intrinsics` message "defaultViewModelProviderFactory" all stay as they are.

There are edge cases to keep. An owner that is not a `ViewModelStoreOwner` still fails with a cast exception. An owner that is a store owner but not a default-factory provider falls through to the fragment. One that provides the interface but returns null also falls through. A null from the fragment still trips the not-null check. One thing needs a look: whether `ScreenFragment.getDefaultViewModelFactory()` did anything beyond returning the fragment's standard default factory. If it added custom behaviour, calling the standard method directly would change which factory comes back for existing screens.

Other code has to move with this. `OwnerLambda` takes a `Fragment`. `CreationExtrasLambda` switches to `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. `ListItemSource` takes a `ComponentActivity` and calls the named store, factory and extras getters. Call sites that construct `DefaultFactoryLambda` with a `ScreenFragment` should still compile if that class extends `Fragment`, which is probably the case but worth confirming. Any code that reads the `owner` field expecting the subclass type needs checking too.

A test should pin down the following:
- An owner implementing both interfaces with a non-null factory gets that exact factory back.
- The same owner returning null yields the fragment's default factory.
- A bare `ViewModelStoreOwner` also yields the fragment's default.
- A non-store owner raises `ClassCastException`.
- Variants 0 through 4, plus an out-of-range value, behave identically.
- The lazy owner is consulted on each invocation rather than cached by the lambda.